The report overlay composables still build their shapes and text sizes through opaque helpers such as `z0.f_2.b(8)` typed as `z0.e_2`, and `m.b_2.x(14)` for font sizes. Readers cannot tell that these are an 8dp rounded-corner shape or 14sp/20sp text without tracing into unclear internals. Those calls should be expressed with the readable Compose equivalents: a rounded-corner shape of radius 8 for the report button, and sp units for the item text style. Rendering must not change. The same cleanup is under way across the other IM composables, so the result should match them.

In the report button composable, the shape passed to the shadow, background and border chain is currently `z0.f_2.b(8)`, held in a variable typed `z0.e_2`. The label style is built by `createTextStyle(m.b_2.x(14), m.b_2.x(20), $composer2)`. Neither name says what it produces. Judging by how they are used, with a shape feeding `border` and `background` and values feeding a text style, they are probably a rounded-corner shape factory and an Int-to-sp conversion.

For the shape I'll use the shared `ShapeJvm.roundedCornerShape(8)` and type the local as `androidx.compose.foundation.shape.RoundedCornerShape`. The sibling files get the same treatment: `ShapeJvm.CIRCLE` in the avatar code and `roundedCornerShape(16)` in the message bubble. That means one place owns shape construction, instead of each file building `RoundedCornerShape` inline. For text I'll call `TextUnitKt.getSp(14)` and `getSp(20)` directly, the standard Compose extension. It needs no wrapper.

The values stay exactly 8, 14 and 20. The rest of the modifier chain, the `Yc.e_2.a` font-family lookup, `v_2.g` weight and the "신고하기" label stay as they are. They are outside the scope of this change.

I need to add the `ShapeJvm` import. I also need to confirm that `roundedCornerShape` takes an Int radius in dp, as `z0.f_2.b` seemed to. If it takes a percent or pixels, the corners would silently change, so that needs a look before I rely on it.

`MessageReportComponents` has the same sp calls for its 16/22, 18/24 and 12/16 styles, and `ImComposablesKt` has the circle shapes. Those are converted alongside.

A test should pin down that the button's shape equals an 8dp `RoundedCornerShape`, and that the text style has fontSize 14.sp and lineHeight 20.sp. A screenshot comparison of the report button before and after would also catch any drift.